The interface for screens drawn on the GameScreen is named Screen2. That name says nothing about what it is, and it sits beside a class already called Screen. Give the interface a descriptive name, and update every screen that implements it so the code reads clearly and still builds.

Today this menu-panel class, Screen, imports app.screen.Screen2 and implements it. Screen2 is the contract for anything shown on the GameScreen: attach, onShow, painting and logical-coordinate input. The trailing "2" is unclear, and next to a concrete class named Screen it is easy to misread. So I am renaming the interface to CanvasScreen, which says it is a screen living on the canvas. I am keeping it an interface and not merging it with Screen, because OrientationTest and Dialog implement it too.

Once the type is renamed, every reference has to follow. That covers this file's import and implements clause, the other implementers, and GameScreen's currentScreen, pressedScreen and setScreen. The same cleanup drops the "2" from GameScreen's setColor2 and setFont2, so their callers change as well. I don't believe this class calls them, but I will grep to confirm. Behaviour should not change at all, so the real check is a clean compile. A test should show that setScreen still accepts each implementer.